Several chat, profile and image widgets start the picture selector and handle its results using bare numbers such as 188, 909 and 15 (and -1 for an OK result). If a caller and its handler drift apart, selected images are silently dropped. The request codes should refer to named values shared with the picture library so each launch and its handler visibly agree.

In ImageChatWidget, selectImage passes the literal 188 to PictureSelectUtil.selectImage. onActivityResult checks RESULT_OK together with requestCode 188, or with 909, and hands the media to presenter.onImagesSelected in both cases. A comment warns that 188 has to match the handler. That warning is the problem: the coupling exists only by convention. 188 and 909 are probably the picture library's own choose and camera codes, so I will use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I won't define new local constants, because the same values come up in many widgets and local copies could drift. The branching logic stays as it is. I assume the constants have the same values as the old literals; that needs a quick check against the library, or results from existing flows will stop arriving.

Other widgets use 15 as their own selector code. That becomes PictureSelectUtil.REQUEST_IMAGE. Their -1 result checks become Activity.RESULT_OK, so those files need the Activity import. Codes 16, 17, 19 and 27 have nothing to do with the picker and stay numeric. The stale "188" comment in this file should be updated or dropped. A test should start the selection and confirm that a result carrying the same request code reaches onImagesSelected.